When a network request on the type screen fails, nothing happens. The user sees empty grids and gets no sign of what went wrong. A reply that carries no result can also break the screen. A failed load should tell the user to check the network, and the other screens should behave the same way.

In TypeActivity, onFailure for the grid requests has an empty body. A network failure is swallowed, and the grids just stay blank. onResponse parses into TypeInfo and checks that the object is not null and that getResult().size() > 0. If the service sends an error reply that parses but has no result list, getResult() returns null and the size call throws. I will add a null check on getResult() so that case falls into the same dead end as an empty result: this grid's message and the next group's request are not sent, and later grids stay empty. I will update the comment to say so.

For the failure path I call showLoadFailed(), which I am adding to BaseActivity. Every screen then shows the same toast instead of each one handling failures its own way. OkHttp calls onFailure on its own thread, so showLoadFailed has to post to the UI thread itself. A test should cover two things: a failed request shows the toast, and a reply with a null result no longer crashes and leaves the later grids empty.